The city field wiring in the birthday address form is hard to read. Opaque helpers build and subscribe the text-change stream, and `invoke` is typed to return `Any` when the caller really gets a subscription handle. Rewrite it as ordinary, readable RxJava with a properly typed subscription result. The runtime behaviour should stay the same: each city edit updates the SMS button state.

Right now `CityFieldFlow.invoke` pulls `edtCity` through `AddressFormFragment.viewBindingOf(fragment)`. It creates the subject with an unclear call into `androidx.activity.e_2.f` that passes string labels, and it maps through `sc.q_2` with a `RxFunctionAdapter(12, CityTextMapper(fragment))` wrapper. It then calls the static-style `subscribeObservable(mapped, null, SmsButtonStateUpdater(fragment), 3)`, and the function returns `Any`. None of that says what the stream is. I'll create a plain `PublishSubject<String>`, feed it with the same `TextChangeWatcher`, and map with a `(String) -> String` resolver, `ContextStringResolver(fragment)`, instead of the adapter. I'll subscribe with the extension form `subscribeObservable(onNext = SmsButtonStateUpdater(fragment))` and type the class as `() -> Disposable`. I'll also read `fragment.viewBinding.edtCity` directly.

The sibling flows for the SMS code, phone and email fields need the same treatment so the pattern is consistent. Callers that store the result probably need a look, because they now receive a `Disposable` rather than `Any`. The subject emits only through the watcher, so the watcher registration must stay. A test should type into `edtCity` and check that the updater receives the resolver's output for each edit.